The tag-rendering and adapter code still converts dp to pixels through the old library helper, UIUtils. Every dp-to-px conversion and screen-width lookup should go through the base module's density helper, so the app uses one source of pixel sizes and does not depend on the old library for this.

In DataConvertUtil, UIUtils.dip2px(10f) gives one pixel value. That value is both the corner radius and the text's horizontal padding. UIUtils.dip2px(14f) gives the font size. The same UIUtils calls appear across the tag models (TextTag, RichTextTag, MainTag, RMMainTag), RMTagAdapter and several adapters. I want each of these to use DensityUtils from the base utils package, with a matching dp2px call. In DataConvertUtil the change is only the import and the two call sites. CollectionUtils and ColorUtils still come from the old library, so that package stays a dependency here.

The switch only holds if DensityUtils.dp2px gives the same result as UIUtils.dip2px: the same return type, the same rounding, and the same Context-free density source. That still needs a look. A difference of one pixel would shift tag heights (the 20dp minimum) and text measurement. HistoryAdapter loses its activity argument to getScreenWidth, so that value probably comes from app-level metrics now. A check should compare pixel sizes before and after at a few densities.